QueryTask carries two behaviours that nothing in the program reaches: resuming a pending frame's continuation with a frame time, and writing a heartbeat value into preferences. They make the class harder to read and pull in frame, coroutine, preference and heartbeat dependencies it otherwise has no need for. Please take them out so QueryTask covers only the variants actually used. An unrecognised variant should fail loudly instead of falling through to some unrelated side effect.

Today QueryTask.invoke switches on variant and uses longValue differently per case. Case 4 casts the argument to a PendingFrame and, when both onFrame and continuation are set, calls the callback with the value. It turns any throwable into a failure result through ResultKt.createFailure and resumes the continuation with it. The default branch casts the argument to a PreferenceEditor and writes longValue under HeartbeatKeys.valueKey. As far as I can tell, no caller in the program builds a QueryTask with either of these variants. I still need to confirm that across the project before deleting them. The cost is real anyway: the imports for Unit, PendingFrame, ResumableContinuation, ResultKt, PreferenceEditor and HeartbeatKeys exist only for these two paths.

I remove both paths instead of just commenting them. I also move the fragments, in their original order, into a separate file that stays out of the build, so they can be restored if a caller ever turns up. With the default branch gone, it needs a new meaning. Falling through silently would hide mistakes, so it throws an IllegalArgumentException naming the variant. That exception passes through the existing catch and sneakyThrow, which rethrow it. The other branches, including case 5 returning longValue as a Long, stay as they are. The unused imports go with the code.

One edge worth noting: any variant that previously landed in default (anything not matched explicitly, not only one heartbeat value) used to attempt a preference write. It now throws. A test should check that a QueryTask with an unhandled variant throws IllegalArgumentException with the "Unknown variant" message, and that variant 5 still returns longValue.